Mobilize's slam should deal damage scaled by a per-cast multiplier. Today it is armed with a minimum fall distance instead. Afflictions should also take their duration before their strength, so that callers stop mixing the two integers up.

The ManaAfflicted interface declares mo_mana$applyAffliction with the parameters in the order manipulation, strength, ticks. The new ManaAfflictions.apply helper takes ticks and then amplifier, and it forwards them in that order. I am reordering the interface to manipulation, ticks, strength to match. Both values are plain ints, so the compiler will not catch a swapped call. Every implementer, probably the mixin, has to be updated in step. Every existing direct caller needs a look too, or strength and duration will silently trade places.

mo_mana$markSlam currently takes a minFall threshold. The slam fires only once the entity falls at least that far. MomentumSlams.mark is meant for thrown bodies hitting a wall or ceiling, with the damage scaled by a multiplier, so the third argument becomes a multiplier. The implementation's damage and trigger logic has to change with it. A test should check that applied afflictions keep ticks and strength apart, and that slam damage scales with the multiplier.